VideoCacheHitEnum and the other generated enums build their entries list from `enums.EnumEntries` and `enums.EnumEntriesFactory`. Those are not the Kotlin standard library types the rest of the code expects. The enums should use the standard Kotlin enum-entries API so they compile and interoperate consistently.

Right now VideoCacheHitEnum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills its static ENTRIES field during class initialisation by passing values() to `EnumEntriesFactory.enumEntries`. The sibling enums are inconsistent. Some call `create`, some call `entriesOf`, and some call `enumEntries` on that same factory. This ad hoc `enums` package is the wrong dependency. The real type is `kotlin.enums.EnumEntries`, and the real builder is `EnumEntriesKt.enumEntries` in kotlin-stdlib.

I am switching both imports to the `kotlin.enums` package and calling `EnumEntriesKt.enumEntries((Enum[]) values())` everywhere. That gives one spelling instead of three factory method names. ENTRIES is still built once from values() in declaration order, so getEntries keeps returning the same object. No other enum shown still references the old package, so the `enums` package can be dropped. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.